The second forgot-password screen pulls its navigation, network-check and view helpers from the old top-level util and util2 packages, while the project keeps these helpers under the app namespace. The screen should resolve them from there and build again, with its success toast and other behaviour unchanged.

The file already mixes namespaces: AccessibilityHelper, SoftKeyboardWatcher and ViewUtils come from app.util and app.util2, but ActivityNavigator and NetworkChecker still come from util, and getColorCompat, resolveColorAttr, setVisibleOrGone, showSuccessToast and showToastRes come from util2. I'll point the first two at app.util and the view extensions at app.util2, the same move the sibling activities are getting. The awkward one is showSuccessToast. As far as I can tell app.util2 has no function by that name, so I'll import showToastRes under the alias showSuccessToast. That leaves every call site in the screen alone, where renaming each one would touch more code. Kotlin accepts the same function imported twice, once plain and once aliased.

The alias only holds if showToastRes takes the arguments the old success calls pass, so I still need to check those calls. A plain toast may also look different from a "success" one, and I want that confirmed. Beyond a clean compile, a test should cover the reset flow and check that the confirmation toast shows with the right string resource.